The ad callbacks in HairStyles, and similar visibility toggles elsewhere in the app, pass bare integers like 8 and 0 to setVisibility. That makes the code hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

In the full-screen content callback for HairStyles, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent hide fullscreenAdLayout by calling setVisibility(8). They then build a new AdmobFullScreenAndNativeAds with the application context and clear App_Open_Ads_MainActivity. The 8 is GONE, but a reader has to know that. The same literals show up in the MakeOver callbacks, the download runnables and the hair colour toggle, and some of those places carry comments explaining that 8 is GONE and 0 is VISIBLE. That is a sign the numbers alone do not read well.

I'll change the value to View.GONE and import android.view.View. That is cleaner than adding a comment here, and the sibling files get the same treatment so the constants stay consistent and those explanatory comments can be simplified. The constant has the same value, so behaviour does not change. A test only needs to confirm that the layout ends up GONE after dismissal or a failed show, and that the flag is reset.